The level-select screen is full of bare numbers: button ids for the back button and the level cells, scene ids for the mode switches, the game-mode check, the fade-state values, and the 480-pixel screen width and its 240 half-width. The rest of the game keeps these values in a shared definitions class, so this screen can quietly drift if one of them changes, and the code is hard to read. The screen should use the shared named values everywhere they apply, with exactly the same behaviour as today.

Right now CCLevel hard-codes every id it compares against. BTNMain registers the back button as 14, and BTNSel checks m_ExecBTN against 14 to go back to scene 4. It checks against 400 plus the level index to start scene 6 with g_GameStage set. The key handler turns KEYCODE_BACK into ExecBTN(14). Init resets the scroll when g_CurMode is 4 and picks the 40-level layout when g_GameMode is 2. The mode-switch routine checks g_ViewExec against 2, and ViewDark and ViewOpen set it to 2 and 1. The level cells are culled against 480+40, and the page dots are centred on 240.

Nothing here is broken today. The problem is that these numbers are copies of values the project already names in CCDEF, and a copy can fall out of sync. If the back button id or a scene number ever moves in CCDEF, this screen keeps the old literal and fails without any error. The button ids are the risky ones. The back button only works if BTNMain, BTNSel and onKeyDown all agree on the same value, and the level cells only work if the registration in LevelFun and the check in BTNSel use the same base. With one named value in each place, that agreement holds by construction. I want BTN_BACK, BTN_LEVEL, SCENE_SELWORD, SCENE_RUN, MODE_GEMJOURNEY, VIEWDARK, VIEWOPEN, PIXEL_W and PIXEL_W21.

First I need to confirm in CCDEF that each of those exists and equals the literal it replaces: 14, 400, 4, 6, 2, 2, 1, 480 and 240. That matters most for PIXEL_W21, which I'm reading as the half-width, and for the two uses of 2, which mean different things. A game-mode value of 2 and a fade state of 2 only look alike, so each must map to its own constant and not to whichever one happens to equal 2. If any value differs, this stops being a pure rename and I'd have to look at the other screens too.

I'm keeping the change narrow. The page index is computed as (m_Menu_X+240)/480. That reads like a page width that happens to match the screen, not the screen width itself, so I'm leaving it alone and not guessing. The same goes for m_LevelMax of 40, the ControlInt(2) argument, the sprite ids and the pixel coordinates passed to the draw and button calls. Those are layout and art data, not shared ids. I'm also not touching the control flow around the unlock sweep. InitWillOpen still runs before the loop in BTNSel, and the isOpen call in LevelFun still runs before the off-screen early return, so the unlock counting is unchanged.

The comment in the KEYCODE_BACK case still says button 14. Once the code uses the named constant, that comment should refer to the back button by name so it can't go stale. The 40-pixel margin in the off-screen check stays as it is. Only the screen-width part of that bound becomes named.

Since behaviour must be identical, a test should pin down the observable paths. Pressing the on-screen back button and pressing the hardware back key should both request the word-select scene. Tapping an open level cell should set g_GameStage to that index and request the run scene, while a locked cell should do nothing. Cells past the right edge plus 40 pixels should be skipped, and a mode change should start exactly one fade before switching. Any difference from the current behaviour means a constant doesn't match its old literal.